The speak-subject read-sentences test is fragile. It builds a page that joins the shared audio player, but the page only leaves that player on the last line of the test body. If any assertion fails partway through, the page never leaves, and the shared player state leaks into later tests. The loop also presses the record button again straight after "read again", while the card may still be playing. The test should always release the page whatever the outcome, and each round should start only after the card has been heard to its end.

Right now the test builds a CommonViewDelegateActivity hosting SpeakSubjectReadSentencesView with Robolectric.buildActivity(...).setup(). It keeps the controller in a local called host and calls host.pause().stop().destroy() as the last statement, with a comment saying the page leaves the shared player as the app's back does. The @After method, clearMicrophone, only calls ShadowAudioRecord.clearSource(). So a failed assertEquals or assertTrue, or an idleUntil that gives up, skips the teardown. The activity stays alive and probably stays registered with the shared player, and that can break whichever test runs next in the same process.

I want the teardown to always run, so it goes in @After. I'll rename that method clearUp, since it now does more than clear the microphone. The controller moves into a nullable field of type ActivityController<CommonViewDelegateActivity>, which means importing that class. clearUp calls pause, stop and destroy through safe calls so tests that never build a page are not affected. Inside the test I keep the local name page for the activity and use .also { host = it } to store the controller. That avoids a try/finally around the whole body, and any later test in this class that builds a page can use the same field.

The second issue is timing inside the loop over right and wrong rounds. After the first round the test taps tvBtnRecord ("read again") and goes straight into the next round's btnAction click. The media info registers each clip as 500 ms, and the card may still be reading when the button is pressed, so the second round could start against a player that is still busy. I'll idle the main looper for 2500 ms at the top of each round so the card is heard to its end before btnAction is clicked. I'm picking a fixed idle over idleUntil because I don't have a clear visible signal for "playback finished". It costs nothing on the first round.

The test should still pin down the same things: tvScore reads "100" with the right colour on every word, then "0" with the wrong colour. Four coloured words in each round, and the page released from the shared player whether the assertions pass or fail.